The dashboard item click handler implements the raw Function1 type and returns a bare Object. It also uses the unit singleton under an unclear name, `Unit.a`. It should declare its parameter and return types as Function1<Object, Unit> and use the standard `Unit.INSTANCE`. This brings it in line with the other click and presenter callbacks and makes the Unit result visible to callers.

Right now DashboardItemClickLambda implements raw Function1, so invoke is declared to return Object, and the Unit value comes from `Unit.a`. That name is unclear and does not match the kotlin.Unit singleton Java code normally reaches through `Unit.INSTANCE`. The rest of the class stays as it is. It still switches on the `type` byte and uses the captured DashboardFragment. Type 0 expects a Course and any other type expects a ProductGuide, with a ClassCastException on a mismatched argument.

I'm making the same edit as in the sibling handlers such as KeyboardActionHandler, UserDataResultHandler and PdfDownloadFailureHandler. Each declares Function1<Object, Unit>, narrows invoke's return type to Unit, and uses `Unit.INSTANCE`. I keep the parameter as Object rather than a specific type, because a single invoke serves both the Course and the ProductGuide branches. Any other `Unit.a` reference in the file probably needs to change too. A test should check that invoke returns `Unit.INSTANCE` for type 0 with a Course and for another type with a ProductGuide. It should also check that a mismatched argument still throws ClassCastException.